Adapters and loaders across the app still call the view holder and editor through unclear numbered names such as setText2, add2 and addAll2. Some image-loading chains use single-letter methods like b, c, T and a. This makes the code hard to read and maintain. It should use the ordinary, descriptive API names instead.

In VideoItemAdapter.bindVideoItem, the play-time and title text go through holder.setText2. It is unclear why the suffix is there. Sibling adapters show the same thing: UserListAdapter, UserListItemAdapter and UserSearchAdapter use setText2. HomeFeedLoader uses editor.add2 and addAll2. Some Glide chains use single-letter calls and a transformation class named `i`. The plan is to move every call site onto the plain names: setText, add, addAll, load, placeholder, dontAnimate, transform, into and CenterCrop. The other route would be to keep the numbered wrappers and document them, but that leaves the confusion in place.

This file only needs its two setText calls switched. The duration stays formatted with DateUtils.formatDurationSeconds. I still need to check that the holder's setText accepts the same argument types that setText2 took, and that it handles a null title the same way. I also need to sweep the remaining files for leftover setText2 or add2 callers. Tests should check that the bound text views show the same strings as before.